Many binding classes refer to their root view as a generic `rootLayout`, which says nothing about what the view is. In the player controls binding this makes the click and text wiring hard to follow. The player root and the left-hand time label should carry descriptive names that match their roles. The player view model's import should point to its `player` package. Behaviour must not change.

Right now `PlayerControlsBinding2` clears tags on `rootLayout` and `startTimeText` during construction. It attaches `mCallback9` to `rootLayout`, which the comment says hides the block view. When bits `0x1a` are dirty it pushes `viewModelLikeCountTextGetValue` into `startTimeText` through `TextViewBindingAdapter.setText`. The names come from the superclass `PlayerControlBinding3`. Since the fields get renamed there to `playerRoot` and `currentTimeText`, this class has to follow, or it won't compile. The import of `app.player.PlayerViewModel` becomes `player.PlayerViewModel`, so the class has to move with it. I'm renaming each reference one for one and not touching the dirty-flag masks, callback ids or handler numbering. The goal is the same wiring under clearer names.

The same field rename runs through many sibling bindings, each toward its own name: `containerFive`, `panel`, `divider` and others. `SearchPageBinding` and `ClipPlayerBinding2` also drop the `m` prefix on stored variables. `SearchPageBinding` still names `app.player.PlayerViewModel`, so it needs a look to keep the package move consistent. Comments that mention `rootLayout` or `startTimeText` probably need updating too. A test should check three things: clicking `playerRoot` still reaches handler id 1, `currentTimeText` shows the like-count text after a rebind, and `totalTimeText` still shows the title.